Every click handler in the home fund screen, and in the service screen too, repeats the same small routine. It checks whether the item's statId is blank, builds the event name from a string resource, and records the event. The copies have drifted. Some use getString and some use StringUtils.formatResString, and ServiceFragment calls logEvent instead. I want one shared way to record "event named by a format resource plus an item's stat id", so click tracking behaves the same everywhere and items without a stat id stay silent.

Right now FundMainFragment tracks four kinds of clicks: the banner, the entry grid, the recommended loan list and the credit card list. Each handler guards with StringUtils.isNotBlank on statId before building the event name. The banner and entry handlers use getString(resId, statId). The loan and credit card handlers use StringUtils.formatResString(resId, new Object[]{statId}). ServiceFragment does the same with StringUtil.isNotBlank, StringUtil.format and Analytics.logEvent. None of this is wrong by itself, but the repetition invites mistakes. A new handler could forget the blank check and record an event named with an empty id, or use yet another formatting helper.

I'm putting the rule in Analytics itself as an onEvent overload that takes a Context, a format resource id and a statId. It does the isNotBlank check and formats the name with context.getString(format, statId), then delegates to the existing string-based onEvent. The alternative would be a small helper in each fragment or a base-class method on LazyPagerFragment. But Analytics already owns blank-id handling for plain event ids, so it is the natural home, and any caller with a Context can use it.

Keeping the check inside the helper matters. The credit card handler records the click before the login check, and that order stays. Only the tracking call collapses to one line, and a missing statId still records nothing.

I still need to look at the other places that format events from statId, and update them the same way. A test should pin down two things. A blank or null statId produces no event. A present one produces exactly the formatted name that getString gives.